Infinite pulse and loop animations are written with a bare -1 as the repeat count, as in the daily bonus border pulse. The intent ("forever") isn't obvious to readers. Replace these literals with the named libGDX constant so looping animations read clearly and consistently across the UI code.

In DailyBonusLayer, animationBorder adds Actions.repeat(-1, sequence(alpha to 1 over 0.3 s, alpha to 0.3 over 0.3 s)) to the actor. The -1 means "repeat without end", but only the comment says so. The same bare -1 probably appears in other screens too, such as OverUI's title animation and MainMenuScreen's spinner and red hint. libGDX already exposes RepeatAction.FOREVER for this. Using it keeps the behavior identical, since it is the value repeat treats as infinite, and it documents the intent at the call site. I prefer it over a local project constant because it is the library's own name for the contract.

Each file needs an import of RepeatAction. The comment in animationBorder should also mention FOREVER instead of -1. doClaim still clears these actions to stop the pulse, so the stop path is unaffected. A test could assert that the border keeps pulsing past one cycle and stops once doClaim runs.